The traffic screen's binding base class and its sibling binding bases extend an unclear base type, q_2, and take an unclear component type, e_2, from androidx.databinding. They should build against the standard data binding library: extend ViewDataBinding, accept a DataBindingComponent, and call the library constructor in its real parameter order. Until then these bindings won't compile or link against the real library.

Right now TrafficFragmentBinding extends androidx.databinding.q_2. Its constructor takes an androidx.databinding.e_2 component and calls super(4, view, component), passing the observable-field count first and the component last. The real ViewDataBinding constructor takes (DataBindingComponent, View, int), so the fix is more than a rename. The supertype, the component parameter type, and the super argument order all have to change together. I'll keep the count at 4 and keep the view references assigned exactly as they are now. That count probably has to match the local field ids the generated Impl subclass handles, so I won't change it. I'd rather switch to the real types than keep an adapter class with the old shape, because a shim would just carry the wrong ordering forward.

The same pattern shows up in other binding bases with counts of 0, 1, 2 and 3. That includes TrafficTabsBaseBinding, TabContainerBinding, TripTimetableBinding, HomeBinding, TabPagerBinding and LoadingContentBinding, so each one gets the same treatment, including fixing imports where they used the short names. Any remaining references to q_2 or e_2 elsewhere still need a look. A test should inflate the traffic layout and check that the binding's root and views are non-null, and that setting the traffic state doesn't throw.